The first-step network-access activity (NetworkAccessSetp1Activity) does not build against the rest of the app. It imports ConfigFlags and StringUtils from packages that no longer match where those classes live, and it refers to the shared date formatters by names the base activity does not provide. The file should compile again with no change in behaviour. OCR dates should still be converted for display, and the start/end date order check on the next-step button should still work. Sibling step screens need the same fix.

Today the activity imports config.ConfigFlags and util.StringUtils. It also uses two formatters, isoDateFormat and compactDateFormat, in two places. The first is the OCR callback, which parses the establish date and the valid period from the compact form and shows them in the display form. The second is the next-step handler, which parses the start and end text back and rejects a start later than the end with "请选择正确的证件有效起始/截止日期". The classes probably sit under app.config and app.util now, next to the app.util imports the file already has. The formatters inherited from the base activity are probably named dateFormat and shortDateFormat2. So the fix is to point the imports and the references at those names, not to add local formatter fields or aliases in the base class. Local copies would make this screen drift from the sibling screens that share the same formatters.

The logic itself stays the same. Both OCR dates still share one try block that swallows errors. A parse failure on the establish date therefore leaves the expiry untouched as well. A valid period of 29991231 still selects the right icon instead of filling in a date. The order check still skips "长期" and uses a strict greater-than, so equal dates pass. dateFormat has to parse what it formats, because the next-step check reads back the text the OCR path wrote.

Other step activities need the same renames. In some of them the router annotation import and the ID-card toast call also change. A test should check that a compact OCR date appears in the display format and that a start date after the end date raises the toast. It should also check that equal dates and the long-term case go through.